The members-injector classes for our fragments and activities, CartAlertFragment's among them, are typed against unclear single-letter types (`h.a`, `j.a.a`). Readers cannot tell what they implement or accept. They should use Dagger's `MembersInjector` interface and `javax.inject.Provider` instead, so the code is readable and consistent across the app.

CartAlertFragment_MembersInjector currently implements `h.a<CartAlertFragment>` and holds its view-model factory source as a `j.a.a<i0.b>`. It takes that same type in its constructor and in the static `create`, and `create` returns `h.a`. The names say nothing about the contracts involved. From their role here they are probably Dagger's `MembersInjector` and the standard `javax.inject.Provider`. I will switch to `dagger.MembersInjector` and a fully qualified `javax.inject.Provider`. Fully qualifying the provider avoids adding another import next to `androidx.lifecycle.i0`.

Behaviour should stay the same: only the factory provider is stored, and the class doc still says that only the view-model factory is injected. The same rename has to go into every sibling injector, such as IntroFragment, FaqFragment, HomeFragment and LoginActivity. Whatever calls `create` or still refers to `h.a` and `j.a.a` needs a look. A test should check that `create` returns a `MembersInjector` and that injecting sets the fragment's factory from the provider.